The episodes screen, the episode-updates screen, the "where to watch" streaming-platform screen and the "watching now" list are not wired into the fragment injection component. Their fragments never get a presenter, so opening them fails instead of showing voice-over types, sources and episodes, platforms, or the paged list of releases being watched. Each of these fragments should get its presenter the same way the other fragment screens do. Each presenter should be built lazily, once per fragment, from the shared repositories and preferences, so that these screens load and behave like the rest of the app.

The fragment component builds every screen presenter through a single `SwitchingProvider` type keyed by an integer id. The id-to-presenter mapping lives in its `get()` switch, and the highest ids currently handled there are 608–610 for recommendations, schedule and the custom filter tab. Each `inject` override assigns `DoubleCheck.lazy(...)` over the matching provider to the fragment's `presenterProvider`. `EpisodesFragment`, `EpisodesUpdatesFragment`, `ReleaseStreamingPlatformFragment` and `WatchingFragment` have no provider field, no switch case and no `inject` override, so nothing ever fills in their presenter.

I'll follow the existing pattern rather than invent a separate factory per presenter. That means four new `Provider` fields, set in the constructor to `SwitchingProvider(singletonCImpl, id)`, four new `inject` overrides and four switch cases. For the ids I'll use 1200 to 1203. They are clear of 608–610, but before settling on them I still need to check that nothing else in the switch uses that range. An unmatched id falls through to `AssertionError(id)`, and a duplicate would silently build the wrong presenter.

Construction differs by presenter. `EpisodesPresenter` takes `EpisodeRepository` and `Prefs` in its constructor. `ReleaseStreamingPlatformPresenter` takes `ReleaseStreamingPlatformRepository` and `Prefs`. `WatchingPresenter` takes `DiscoverRepository` and `Prefs`, because it calls `discoverApi.watching` page by page. `EpisodesUpdatesPresenter` is built with no arguments and filled in through fields: `episodeRepository` from the singleton, plus a fresh `EpisodesUpdatesUiController` and `EpisodesUpdatesUiLogic`. I do this with `.also { ... }`, the same way the custom filter tab presenter is set up. The controller and logic are plain per-screen objects, so creating new ones each time is correct. Sharing them would leak state between screens.

Some other parts depend on this. `SingletonCImpl` must expose `episodeRepositoryProvider` and `releaseStreamingPlatformRepositoryProvider`, which probably arrive alongside the new repositories. `FragmentC` must declare the four `inject` methods, because the overrides won't compile otherwise. Each fragment needs a `presenterProvider` field of the lazy type and has to call `inject` on attach. The import for `DiscoverRepository` may already be present because other presenters use it, but I still need to check.

The presenters are unscoped, so every `get()` on the provider builds a new one. `DoubleCheck.lazy` caches the first result, which gives one presenter per fragment injection and a separate presenter for each fragment instance. That matches how the other screens behave. It matters here because `WatchingPresenter` keeps page state and `EpisodesPresenter` keeps the selected type and source.

A test should inject each of the four fragments and check the following:
- `presenterProvider` is set.
- Its `get()` returns the right presenter type, wired to the singleton's repositories and `Prefs`.
- Calling `get()` twice on one lazy returns the same instance.
- Injecting two fragments of the same kind gives two different presenters.
- For the updates presenter, `episodeRepository`, `uiController` and `uiLogic` are all non-null after `get()`.
- Asking the switching provider for an unknown id still throws `AssertionError`.